ScriptLoader and the code around it are hard to read. ScriptParameter stores coordinates in fields named i, j and k and the script text in a field named functions, so callers have to remember what each one means. ScriptLoader also re-boxes Integer values it already has. This is a cleanup: the script scope should get the same values as before, with clearer names and simpler code.

Right now ScriptLoader reads parameter.i, parameter.j and parameter.k to build the origin Position, and it sets origin only when all three are non-null. For side and usecount it unboxes the Integer and then wraps it again with new Integer. ScriptParameter itself documents that i, j and k hold the x, y and z constructor arguments. That mismatch is the real reason to rename the fields to x, y and z. When I do, the three-way null check on x, y and z stays as it is, so a parameter with only some coordinates still leaves origin unset.

Passing parameter.side and parameter.usecount directly puts the same numeric value into the scope without the deprecated Integer constructor. The only difference is object identity, and script code probably does not depend on that. Note that usecount is still always non-null when the int-taking constructor is used, even at 0, because of boxing. Renaming the fields means every reader has to follow: Utils.RunScriptNoThread reads para.functions, which becomes para.script. Any other direct users of i, j and k still need a check. A test should confirm that origin, side and usecount end up in the scope with the same values as before, and that origin is absent when any coordinate is null.